The message-posting screen no longer fits the reworked app configuration. It still reads the retired theme object and an old helper name for external storage. Point it at the consolidated app configuration so it compiles and behaves as before: honouring the untrusted-SSL setting and choosing where the camera picture is stored.

Right now MessagePostageActivity asks the registry's app config for an AppTheme through getTheme() and reads getAllowUntrustedSslCertificates() from it to set useCustomHttpClient. It then calls ExternalFilesDirSupport.needed() to decide whether cameraFile goes under getExternalFilesDir(Environment.DIRECTORY_PICTURES). The configuration layer has been consolidated, and the other callers I'm updating use the same replacement. MessageSubmitTask and DefaultSessionRecorder both get an AppConfig from getConfig(). So this activity has to follow, or it stops compiling. I keep the local variable name theme so the change stays small, and I only swap the type, the accessor and the import.

The storage check becomes ExternalFilesDirSupport.isSupported(). I need to confirm that its true/false meaning matches needed(). If it is inverted, the camera file would silently land in the other location. I'll leave the else branch alone. A test should pin down two things: useCustomHttpClient follows the config flag, and the camera file path follows the support check.